Several classes still build streams and Optionals through the desugaring backport (j$.util.Collection$_EL, j$.util.stream.Collectors, j$.util.Optional, DesugarArrays) instead of the standard java.util APIs. We want them to use the platform stream and Optional APIs directly. Behaviour must not change, for example the merge-menu visibility rule in MediaActionModeCallback.

In updateMergeVisibility, the code takes the selected items from fragment.getSelectionTracker(), which is an Optional. It maps them with SelectedItemsMapper and falls back to an empty list. It then streams that list through the static helper Collection$_EL.stream, maps each item with MergeCandidateMapper, and collects the result with the j$ Collectors. The merge_images item is visible only when more than one item is selected and every item passes MergeablePredicate. The backport wrapper adds nothing once we rely on java.util streams. I replace Collection$_EL.stream(x) with x.stream() and switch the import to java.util.stream.Collectors.

The logic itself must stay the same. The empty-list fallback still keeps merge hidden, and the size() > 1 check and allMatch are unchanged. The orElse result has to be cast to List before calling .stream(), so I keep that cast. The same mechanical rewrite applies in the sibling classes. There, DesugarArrays.stream becomes Arrays.stream and j$.util.Optional becomes java.util.Optional. Any remaining j$ imports elsewhere still need a sweep. A test should pin three cases: merge is hidden with zero or one selected item, hidden when any item fails the predicate, and shown with two or more mergeable items.